The baby's age on the settings screen is sometimes a month too high. When the current day of the month is earlier than the birth day, the partial month is still counted. For example, a baby born 2023-03-20 should show "2岁11个月" on 2026-03-05, because the third birthday has not come yet. Only completed months should count, so the age parents see is correct.

In AgeFormatter's month calculation there are special branches for births on the first of the month. The final else branch only clamps the value, `month - 1 < 0 ? 0 : month`. So a positive month count is returned unchanged, even when today's day of month is still before the birthday's day. The month difference between the two dates is then counted as a whole month while it is still incomplete. My fix is narrow. In that else branch I subtract one when `nowDay.get(Calendar.DAY_OF_MONTH) < birthday.get(Calendar.DAY_OF_MONTH)` and `month - 1 >= 0`, and otherwise keep `month`. This leaves the first-of-month branches alone instead of rewriting the whole function. It also means a zero month count cannot go negative. Whether the year/month carry (for example 3 years 0 months becoming 2 years 11 months) comes out right depends on how callers combine this result, so I still need to check that path.

The test in SettingActivityTest has to pin "now" to a fixed date. It waits for the server to set AgeFormatter.birthTimestamp, then overrides it with 2026-03-05. It stores a default baby born 2023-03-20 through a fresh BabyInfoManager, opens the activity, and checks that R.id.baby_age reads "2岁11个月".